When the saved-pictures history screen opens with no saved pictures, the test only checks that the grid is empty. Nothing confirms that the user actually sees the "no images" message. An empty grid on its own reads as a broken screen, so the empty-state message should be pinned by a test.

Right now withNoSavedPicturesTheGridIsEmpty opens the history screen through openHistory and only asserts that the gridView adapter has a count of 0. That test would still pass if the empty-state message were hidden or had the wrong text. What the user actually sees in that case is the rel_text container holding the no_image TextView.

I'm renaming the test to describe the outcome the user sees, and I'm keeping the adapter-count check. I'm adding two assertions. First, rel_text must be View.VISIBLE. Second, the no_image TextView's text must equal getString(R.string.no_image). Comparing against the string resource rather than a literal keeps the test stable across translations or wording changes. This needs a TextView import. Nothing else in the file has to change. I still need to check whether the activity sets rel_text visibility at runtime or relies on the layout default, because the assertion has to hold after openHistory returns.